The component classes for screens like the viewing-access list call helper methods on `Preconditions` and `DoubleCheck` whose single-letter names (`a`, `c`) are unclear. They do not say which check runs where. They also probably don't line up with the methods the dependency-injection runtime actually exposes. Reading or debugging a null dependency in these files means guessing what each call does.

The wanted outcome is that every component calls these helpers by their real, descriptive names, with the same behaviour as today. Null checks on `create()` arguments, null checks on values from the activity component, and scoped providers should all read clearly and build against the library.

In `DaggerViewingAccessListComponent`, the factory's `create()` passes `viewingAccessListData` and `backStackActivityComponent` through `Preconditions.a` before building `ViewingAccessListComponentImpl`. Many private accessors wrap a call on `backStackActivityComponent` in `Preconditions.c`, from `projectManagerDataSource()` to `sardineHelper()`. `initialize` wraps three `SwitchingProvider`s in `DoubleCheck.c`. The same three opaque names recur in other components, such as the sub-payment list, document preview and time-clock breaks list.

The underlying need is that these names carry no meaning, and probably don't match the runtime's public API. Judging by where they are used, `a` is the plain null check on a builder or factory input. `c` is the null check on a value returned by a component provision method. `DoubleCheck.c` turns a provider into a memoising one for scoped bindings. The runtime has distinct, descriptive methods for each role: `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. I map each opaque name to the one that fits its role. I don't collapse everything onto `checkNotNull`, because the component variant probably reports a clearer error that points at a provision method returning null. Losing that distinction would make a misbehaving `BackStackActivityComponent` harder to trace.

I am only renaming calls, not restructuring. Argument order stays as it is: the factory still hands the activity component first to the constructor, opposite to `create()`. The order of provider creation in `initialize` also stays the same. That does not strictly matter, because provider 0 reads `jobsiteUpdateRequesterProvider` only when `get()` runs, so assigning provider 1 first is not required. In `SwitchingProvider.get()`, cases 1, 2 and 4 read `serviceFactory()`, `jobPickerClickListener()`, `layoutPusher()` and `dialogDisplayer()` straight from the activity component. Those get the component-check name too, consistent with the helper methods that return the same values. The default branch still throws `AssertionError` for ids outside 0 to 4.

Edge cases sit mostly in the other components. In the sub-payment list, `subPaymentListId` is a primitive long that gets boxed when checked, so `checkNotNull` on it should still compile and never fail. In the document preview, `startingUri` is nullable and deliberately bypasses the check, and that must stay so. `addSelectionsFromTopLevel` is a primitive boolean and is checked the same way.

The same substitution has to be applied across every generated component that uses these helpers, not only the ones I have looked at. A stray `Preconditions.a` or `DoubleCheck.c` left behind would probably fail to build or keep the confusion alive. I still need to search the project for remaining occurrences. I also need to confirm the runtime version in use exposes all three descriptive methods with the expected signatures.

Tests should pin down behaviour rather than names:
- Calling `create()` with a null `viewingAccessListData` or null activity component throws `NullPointerException`.
- A fake `BackStackActivityComponent` that returns null from a provision method, such as `layoutPusher()`, causes a `NullPointerException` when the dependent binding is requested.
- The scoped bindings (`JobsiteDropDownPresenter`, `RecyclerViewSetupHelper`, `ViewingAccessListPresenter`) return the same instance on repeated `get()` calls.
- Unscoped ones, like the `JobsiteUpdateRequester` provider, return fresh instances.

A successful build of all components is itself the main check that the names resolve.